When an account has several viewer profiles (for example an adult profile and a child profile with a "+6" age ceiling) and someone signs in fresh on the TV app, no profile has been picked for that session yet. The app should then open the profile chooser and not drop the viewer straight into the main content, so a child never lands on an unrestricted profile by default. There is no test pinning this behaviour down today. We need one that runs against the real demo server, so that regressions in this flow get caught.

The existing tests in ShellJobsTest drive MainActivity through AppDriver, and they already cover the sign-in check (main().authChecked). What they don't exercise is the path where the server reports that the session has profiles but none is chosen. The app probably learns this only after its startup auth check against the server, then sets the "auth_choose_profile" preference and switches main.screen to "profiles". Without a test, that branch could quietly regress into showing the home screen.

I'll start a real server.BridadorServer on port 0. I'll sign in with the demo phone and password through AppDriver.post and create two profiles, "سارا" with an age ceiling of "all" and "کیان" with "+6". AppDriver.post is shaped for unauthenticated posts, and the profile endpoint needs a bearer token, so I'll add a small helper, call. It opens an HttpURLConnection to the server's api/v1/android-tv/ path, sets the Authorization header and a JSON content type, writes the body, and asserts a 200. Then I sign in a second time so the token belongs to a session with nothing chosen. I seed the app's prefs with the server URL, the token, the mobile and the user id, and build MainActivity with Robolectric.

The check is asynchronous, so I'll idle the main looper in a loop with short sleeps until the text "کیان" appears in the decor view, with a 10-second cap. After that I assert that screen is "profiles" and that auth_choose_profile is true. Waiting for the second profile's name gives the chooser time to render, but the loop ends at the cap without failing if the name never appears, so only the screen flag and the preference are asserted. The controller is paused, stopped and destroyed, and the server is stopped in a finally block so a failure can't leak the port or its threads into other tests.